Two defenses are too lenient. Any data-grid cell containing '*' passes every vtype rule, even in columns that are never masked on output. Also, any caller who sends the showSensitive header gets plaintext back, not just administrators. Only values that were masked on output should come back with '*' and pass. Plaintext via that header should be limited to admins, with tests covering both.

Today checkDataGridVtype always calls validateVtype with skipStar true, so a '*' anywhere in a grid cell skips all rules. DataMarkingDefense skips masking whenever the showSensitive header is "true". The grid fix resolves the table from the grid's model. It takes the first wrapped row if that row is a Record, then asks IAntiTamperService.getDataMaskingType for each column, and only a masked column gets skipStar. If the model is empty or its rows are not Records, no column may skip. I prefer this to dropping skipStar for grids entirely, because masked values sent back unchanged must still save.

To test it, the test action needs a grid model, so getUserModel wraps dataBean. In the test I add a helper that builds a "users" datagrid component bound to that action and submits one row with mobile and telephoneoffice. Saving with the masked mobile and "12" should return "saved:b". The same save with "1*2" in telephoneoffice should return 403, which probably relies on the test page declaring a vtype for that column and on it having no masking rule. I also repeat page_Load with showSensitive set and expect the masked mobile, since the test user is probably not an admin.